Image loading in the app goes through an in-house ImageLoader2 wrapper, and it is imported from several different packages across files. Dialogs like VisitorDialog should load avatars directly through Glide, so that every screen uses one consistent, well-known image loading path.

VisitorDialog loads the visitor's head image in two places, showVisitor and setHeadImage. Both call ImageLoader2.with(activity).load(url), apply ImageOptions.roundedCornerOptions(), and load into mIvHead. The wrapper is imported here from the image package. Other classes import it from imageloader or app.imageloader, and DialogRewardAdapter uses a differently shaped API (fromActivity, newRequest, loadUrl). The call chain here already matches Glide's shape, so the fix is to import com.bumptech.glide.Glide and swap the entry point. Keeping a wrapper would only carry the inconsistency forward.

The apply call still needs roundedCornerOptions() to return something Glide accepts, probably a RequestOptions. I need to check that in app.util2.ImageOptions. The rounded-corner look should stay exactly the same. The same replacement also touches the chat view holders, the adapters and the other dialogs. Some of those need RequestOptions.placeholderOf, and WatchImageAdapter needs load in place of loadFile. A compile check plus a manual look that the avatar still shows with rounded corners is the realistic test.